The shutdown path in TransferServer casts blockIO to Closeable just to call close, and similar redundant casts appear elsewhere. This noise hides intent and makes readers wonder whether the casts matter. Shutdown should read plainly and behave exactly as it does today.

TransferServer's shutdown stops the listener, then closes blockIO, then closes backendFSPool. Each step is wrapped in CommonUtils.runQuietly so that one failure does not skip the rest. The blockIO step casts to java.io.Closeable before taking the method reference. The cast looks unnecessary: blockIO is probably already a closeable type with its own close, so the cast adds nothing. The same pattern appears in DataTransfer with peer, in Heartbeat with an Object cast before instanceof, and in DiskBlockCache with a long cast on blockId. I'm removing all of them together.

I'll drop the cast and call blockIO::close directly, then remove the java.io.Closeable import once nothing uses it. I still need to confirm that blockIO's declared type exposes a close method compatible with runQuietly's parameter. Behaviour must not change: the shutdown order stays listener, blockIO, pool, and each step is still wrapped by runQuietly. If the build compiles and the existing shutdown tests pass, that is enough. A test could check that all three resources are still closed when an earlier step throws.